Cancelling a favourite on the collected-goods list can remove the wrong row. The removal waits for the cancel request to return, and the list may shift before then, so the index no longer matches. The goods the user confirmed should be the one that disappears.

In the adapter's click handler I read the goodsId at the tapped position and call onCancleCollectionGoods. The removal then runs inside the model's callback, and it uses that same position for mList.removeAt and adapter.remove. The request is asynchronous, so by the time it answers the list may have changed: another cancel may have finished first, or the data may have been reloaded. The stale index then drops a different item, or goes out of bounds if the list got shorter.

I'll keep the goods object read at tap time and remove it from mList by equality, then push mList back to the adapter with setData. I won't remove by index again because the index is exactly what goes stale. If the item is already gone, remove simply returns false and nothing crashes. The shop collection screen and ReviewShopActivity have the same position-capture pattern and get the same fix. A test should start two overlapping cancels and check that each removes its own goods.